When the first home tab loses its view and gets it back, for example after it is detached and reattached, the "we have done" projects pager lists every project twice. It should show each project exactly once, however often the tab's view is rebuilt.

The projects pager (vpWeHaveDone) on the first home tab is filled after the tab's view is created, and its adapter only appears once the data is in. The fragment object outlives a detach, so any list it keeps as a field keeps its contents. When the view is built again and the projects load again, they are probably appended to that old list rather than replacing it, which doubles every entry. The cleanest fix is to replace or clear the list whenever a fresh load fills it. I prefer that to skipping the reload when data already exists, because a later refresh still needs new data. I also need to check whether a reply that lands after the view is gone can still touch the old list.

The other home-screen fixes (dashboard rows, chat rows, callbacks that get replies without data) are separate and have their own tests. For this one, the test takes the tab from activity.adapter.fragments, waits for the pager's adapter, then detaches and reattaches the tab with commitNow. It waits again for the new pager's adapter and asserts the count is 10, the number of projects in the fixture. A doubled list would give a higher count and fail.